The room-screen tests interfere with one another. Each test that opens a voice room screen (the gift panel, crystal box and turntable tests) leaves that screen alive after it finishes. The screen keeps receiving events from later tests. Several tests also assume the record store starts empty, so they read the first record or expect none at all, which breaks when earlier data is present. I want each test to tidy up the room screens it opened, and to check only the records it created itself. Then the tests pass no matter which order they run in.

Today `openPanel` in GiftDialogTest logs the user in and builds a VoiceRoomActivity through `Robolectric.buildActivity(...).setup().get()`. ForeverMarkDialogTest and TurntableDialogTest each have their own `open` helper that does the same and then waits for `RoomManager.INSTANCE.getRoomInfo()`. Only the activity is kept, and its controller is thrown away, so nothing ever pauses, stops or destroys the screen. Those activities probably stay registered for events such as `RoomActivityEvent`. A later test that posts `RoomActivityEvent(3)` or `(2)` could then have a stale room react to it as well, opening dialogs on the wrong activity or doing extra server work.

The fix I'm choosing is to keep the controllers and tear them down. One shared static helper, `enter(uid, roomUid)`, logs in, starts the room the way the callers do, records the controller in a static list, waits for room info, and returns the activity. An `@After` method on GiftDialogTest, `leaveRooms`, runs each controller through pause, stop and destroy, then clears the list. I'd rather have one place that starts rooms than three copies of the intent-building code. The list is static because `enter` is static and is called from other test classes. Those classes add their own `@After` that calls `new GiftDialogTest().leaveRooms()`. That looks a little odd, but it works, since the method only touches the static list. An alternative is a JUnit rule, but a rule would need wiring in every class, and the shared helper keeps things smaller.

`openPanel` keeps its own wait for the mic seat, for `getGiftDialog() == null` and for the gift icon. It now delegates only the entry step. `enter` already waits for room info, so the extra room-info check in `openPanel`'s wait does no harm. The ForeverMark and Turntable `open` helpers switch to `GiftDialogTest.enter(uid, "10002")` and keep their own event-driven waits.

The second problem is the record assertions. Tests read `Store.records.get(0)` or assert `Store.records.isEmpty()`. That only holds if the store is empty when the test starts, and nothing in these tests makes sure of it; earlier tests or seeding may leave entries behind. I'll take `int seeded = Store.records.size()` before any action and index from `seeded`. The "nothing moved" checks become `assertEquals(seeded, Store.records.size())`. This covers the gift send, backpack stock, too-little-gold, crystal buy and turntable tests. I'd rather not clear the store, because other state may depend on seeded records.

GiftMessageTest also runs rooms through `openPanel`, so it needs the same `@After`. It has further static state that leaks between tests. GiftModel's pending attachment queue and GiftValueRepository's timestamp outlive the per-test looper and clock. A leftover queue can wait for a drain the old looper owned, and a newer timestamp makes later values look stale. I'll clear both in an `@Before` and document why on that class.

The tests themselves pin down the results. Each record assertion should see only its own entry whatever ran first, and a room opened in one test should no longer affect a later test's events. A useful check is running the room test classes together in different orders and confirming that the dialogs found belong to the activity the current test opened. The ForeverMark wait on `getActivity() == activity` already checks this.